BarConstraints, the constraint lambda that ties each bar to its neighbours or to the outer reference at either end, is typed against unclear short names (X9.m_2, W9.k_2, K9.p_2). It should read and behave as the ordinary one-argument Kotlin lambda it is, so the code is easier to follow and works with callers typed against standard Kotlin function types.

Today BarConstraints extends X9.m_2, implements W9.k_2, and invoke ends by returning K9.p_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the unit singleton, but the names say nothing. The same pattern turns up across the codebase in PeriodChangeAction, PopupConstraints, ThrowableLogger and others. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE together. If I did only some, a class like ScrollMenuAutoScrollAction, whose $onPageChange field is typed Function1, would no longer accept a callback typed W9.k_2.

The body of invoke stays as it is. The q5_2.a call and the constrainScope.b and constrainScope.a calls with new p1.v_2(p1.t_2.Y) are untouched. Only the supertypes, the imports and the return value change. I need to check that Lambda's constructor still takes the arity that this class passes to super. A test should build the constraints for the first bar, a middle bar and the last bar, and check that invoke returns Unit.INSTANCE and that the anchors are the same as before.